The multi-action function used for reporting-tag queries and tax registration selection still carries an id 0 arm that calls into the Stripe payment collection pin-entry logger. The app never takes that path, yet it ties this class to Stripe payment types. The class should only do the reporting-tag query and the tax registration selection, with no payment SDK dependency, and keep both working as before.

Today `MultiActionFunction1.invoke` switches on `id`. Id 0 casts its args to `PinEntryFailureReason`, `Result<*>` and `PaymentCollectionData` and calls `PinEntryLogger.a`. Id 1 treats arg3 as a `ReportingTagDaoImpl` and p1 as an `SQLiteConnection` and runs a query. Every other id handles a tax registration selection. The id 0 arm is the only reason the file imports `com.stripe.paymentcollection.PaymentCollectionData`. As far as I can tell nothing in the app builds this function with id 0, though I still want to check every construction site. So I am dropping the arm and the import, leaving a short comment where it was, and cutting the KDoc down to the two remaining behaviours. I am doing the same to `ReportingTagQueryFunction`'s online-auth arm so neither class pulls in payment SDK types.

Dropping the arm is better than keeping a stub that throws, because a stub would still need the Stripe types to name its casts. One consequence: any id 0 now falls into `else`, the tax registration path, and fails on its casts there rather than at the logger. That is fine only if no caller passes 0, which is why the check of construction sites matters. A test should confirm that id 1 still runs the DAO query against the connection and that another id still performs the selection.